On a real Android device the weather feeds probably read as nothing, because Android's own XML parser factory accepts only the namespace and validation features and rejects the extra ones we ask for. Separately, a news item whose enclosure is written with an explicit closing tag instead of self-closing seems to lose its image URL. Both should parse just like they do on the JVM.

The tests run on the JVM's default DocumentBuilderFactory, which happily accepts the external-entity and load-external-dtd features. On a device the factory is org.apache.harmony.xml.parsers.DocumentBuilderFactoryImpl, which probably throws on those setFeature calls, so XMLParser likely fails before reading anything. That is the same problem InfrastuctureService has, so I handle it the same way there and probably in SaleService: try the features and fall back when the factory refuses them, because Android's parser loads neither external entities nor external DTDs anyway. Dropping the calls outright would weaken the desktop path for no gain. For the enclosure, the RSS code probably needs a look at how it reaches the url attribute. An element that is opened and then closed should give the same attribute as a self-closed one.

In XMLParserTest I pin the Android case by setting the javax.xml.parsers.DocumentBuilderFactory system property to the harmony class and checking that the synop feed still gives 3 entries. I clear the property in a finally block so other tests keep the default parser. The activity tests do the same with an @After that clears it. For the news, an inline RSS string whose enclosure has a closing tag must give back its image URL.